The request class follows one 3xx redirect to wherever the Location header points, and the cookie, custom headers and request body go along with it. Redirects should only be followed on the same host and never from https down to http. Any other 3xx should be returned to the caller unchanged.

Today connect() reads the Location header, falling back to HEADER_LOCATION_FALLBACK. If redirected is still false and the location is non-empty, it closes the current stream and recursively connects to the new address. Because redirected is never reset, at most one redirect is followed. Nothing checks where the location points, yet the cookie, headers and body are re-sent to it. I keep that single-redirect structure and add one more condition: compare the parsed target with the field url. The host must match, ignoring case. The protocol must be unchanged, or be https, so an http-to-https upgrade on the same host is still followed. I leave the port out of the comparison. When the check fails, the response takes the existing path where a 3xx is returned as it is.

One edge case needs a look. new URL(location) throws on a relative Location, and that probably ends up in the catch that wraps the error in an Exception. Relative locations may need resolving against url first. Tests should cover four cases: a same-host redirect is followed, a different-host redirect is returned as 3xx, an https-to-http redirect is returned as 3xx, and an http-to-https redirect on the same host is followed.